The base fragment and activity classes, along with the analytics helper, have had their API renamed. The old names used by the register screen no longer exist: getPageName, Analytics.report and the onRequestError callback. As a result the register screen no longer compiles. It needs to work against the current base API. Its analytics events must still be sent with the same names, page name and values, and at the same moments. Registration tracking must not be lost.

RegisterFragment still calls the old base-class and analytics API. It sets event.pageName from getPageName() and sends events through Analytics.report. That covers register_show in initData, register_click once all checks pass and a presenter exists, login_click on the go-to-login button, and newcomer_registration_complete plus register_result with value "1" before ActivityRegistry.finishAll. It also overrides onRequestError from the view callback interface. The other screens show where the renames landed. getPageName became getTitleText, the analytics entry point is now Analytics.track for both a bare event name and an AnalyticsEvent, and MineFragment implements onDataLoaded where it used to have onShowError. I map each old call straight onto its new name rather than add wrappers or adapters in the base class, because every other screen is being migrated the same way.

The callback rename needs care. I am assuming onRequestError corresponds to onDataLoaded, but the interface mapping still needs a look to confirm no other callback, such as onLoadFinished, now needs overriding here too. Otherwise the class stays abstract or fails to compile. The body stays empty as before. The event ordering has to stay the same: both success events fire before finishAll, and register_show still fires on every initData call. A test should check that each event name, pageName and value reaches Analytics.track unchanged, and that register_click is sent only after validation passes.